PrintManager crashes with a NullPointerException when a print job arrives without its data, whether a null bitmap list or null raw print bytes. A missing payload should not kill the app. It should give an empty copy, or be reported to the caller's listener as an error.

Two paths in PrintManager dereference their input with no check. The bitmap path copies the caller's list into bitmaps1 with a loop that calls bitmaps.size(), so a null list throws before the existing size-greater-than-zero check can skip the work. The raw-data path runs inside ThreadUtils.async and reads printData.length for a log line. A null there throws on a background thread, where the caller never hears about it.

For the loop, I'll put the null test in the loop condition. A null list then yields an empty copy, and the existing bitmaps1.size()>0 branch decides what follows. For printData, I'll check at the top of execute() and return early. I'll report through diyAgreementListener.onError(null, -1), so the caller sees the failure instead of silence. Whether -1 clashes with codes the listener already uses still needs a look. Tests should pin both paths: a null bitmap list must not throw, and null printData must trigger onError with -1 and send nothing.